Several abstract test bases for the app's feature areas each carry their own private copy of the same helpers. One reads the text of the latest toast shown through MyConfig.makeToast. Another collects every visible text under a view in order. The copies are identical except for small wording in their comments, so any fix has to be made in several places, and they can drift apart. Every test that extends the shared AppTest base should have one definition of these helpers.

DailyTestBase defines toast(), which pulls ShadowToast.getLatestToast() and reads the TextView with id message_toast. It also defines texts(View) and a private recursive collect that gathers the text of visible TextViews depth-first through ViewGroups. The same block exists in EmailTestBase and SignTestBase. ScheduleTestBase has its own toast() and texts(). All of them extend AppTest. The sensible home is AppTest as protected static methods. That way every subclass and its tests keep calling toast() and texts(root) unchanged.

I considered a separate static utility class. The bases already share AppTest, though, and putting the helpers there avoids touching call sites in the tests. In DailyTestBase, once the helpers move up, the imports for ViewGroup, Toast, ShadowToast, ArrayList and List become unused, so they go. ListView, TextView and View stay because other helpers such as text() still use them. AppTest gains the View, ViewGroup, TextView, Toast, ShadowToast and ArrayList imports. The behaviour has to stay exactly the same: toast() returns null when no toast was shown, and texts() keeps document order and skips TextViews that are not VISIBLE. Under that condition, a TextView inside a hidden parent can still be collected. The existing daily, email, sign and schedule tests already exercise these helpers and should pass unchanged, which is enough to confirm the move.